The feed list misbehaves in three ways. A post saved without a type crashes the list while it is being drawn, even though the list already decides to show such a post as a text post. Rewarded videos never show their highlight or reward banner, because something later in the same draw step wipes them out. And when a row scrolls off and is reused for another post, tapping the like icon can act on the old post, or a late answer from the server can set the like state meant for a different post. Rows should always show and act on the post they currently hold.

Right now the bind step in FeedFragment checks the post type with model.getType().equals(...) in several places: the image branch, the video branch, the combined image-or-video click branch, and twice for text. getItemViewType already handles a null type and treats it as a text post, so a typeless post gets a view type and then throws a NullPointerException at the first equals call in bind. I want bind to agree with getItemViewType. For the image and video checks I can put the constant first, as in FeedPost.IMAGE_TYPE.equals(model.getType()), which is simply false for null. The text checks need the opposite result, so they become an explicit getType() == null || ... check. That way a null type gets the text click handler and the text caption, the same as a real text post.

The banner problem comes from the order of the blocks. The video branch sets the frame foreground and the reward banner. The combined block for videos and images then runs after it and always sets the foreground to null and hides reward_banner_cl, so a video never keeps them. I still need a reset, because rows get reused and an image row may have shown a rewarded video before. So inside the combined block I keep the click listener shared but limit the clearing to images. I don't want to move the clearing ahead of the video branch. Scoping it to images keeps each branch's effect easy to read and leaves the click listener where it is.

The like icon is the stale-answer problem. Each bind starts a Source.SERVER read of the feedLikes document keyed by the current user, and only the success path sets the icon and its click listener. Until the answer comes, the row keeps the click listener from whatever post it showed before, so a tap can like the wrong post. Offline, the read fails and the old listener stays. An answer that comes after the row was rebound also overwrites state for the new post. So in bind I record the model on the holder and set like_iv's click listener to null. In onSuccess I return early if holder.feedPost is no longer this model. I compare by reference, since the model object is what was bound, and equal-looking objects from another bind should still count as stale. The holder probably needs a feedPost field for this, which I should add or confirm. The trade-off is that the like tap does nothing until the server answers, and offline it stays dead. That is better than acting on the wrong post. The comment above the read needs to say this.

FeedAdapter has the same bind pattern, so it gets the same null-safe type checks, the same listener clearing, and the same guard in its onComplete, comparing FeedViewHolder.this.feedPost to the captured feedPost.

Tests should pin down these cases. A post with a null type binds without crashing and shows its caption and text click behaviour. A rewarded video keeps its foreground and banner after bind. An image bound into a row that last showed a rewarded video has both cleared. A like answer that arrives after the row was rebound leaves the icon and listener alone. Tapping like before any answer does nothing.